On the real-name authentication page, the settings menu opens a dialog offering to remove the proven real-name information. That dialog does not come up in the delete-style layout it should have. Callers need a way to ask the AlertDialog builder for that dialog type, so the removal prompt looks and works as intended.

Today Builder.create() builds the AlertDialog from themeResId and layoutResId, applies the params to the controller, and sets the cancel and dismiss listeners, and the key listener when one was given. It never sets the controller's dialog type, so every dialog comes out as type 0, the plain one. AuthenticationActivity tries to get the delete-style dialog by calling setLayoutResId(2). That puts 2 where a layout resource id belongs, which is probably wrong, and it never reaches the dialog type at all. I'll keep the layout id and the dialog type apart: the builder holds a deleteDialogOption field, defaulting to 0, with a chainable setter, and create() copies it into controller.dialogType before params.applyTo runs.

I'll correct the create() comment, which today says the dialog type is not set there. The default of 0 keeps existing callers on the plain dialog. I'll also switch AuthenticationActivity to the new setter. A test should open the page for a proven account, choose the settings menu item, press the neutral button, and check the removal flow. Whether applyTo later overrides dialogType still needs a look.